Offline tracking events are not persisted reliably. Saving an event to a player's track file fails because the event record cannot be serialized as it stands, and when several events are appended over time, reading the file back does not return them all. In addition, calling stopQueue for a player that was never started silently unsubscribes the queue from every event type, which breaks tracking for every other player. I want every appended event to be read back in order, saving to work with the video data attached, and stopping an unknown player to leave other subscriptions alone.

stopQueue passes subscribedTypes.get(playerId) straight to EventDistributor.unSubscribe. For a player with no entry that is null, and the doc comment says a null list unsubscribes from every type, so a stray stop for an unknown id removes the queue's subscriptions for everyone. A started player whose stored value is null should keep that meaning, so I check containsKey rather than the value, and still remove the entry afterwards.

Persistence has two separate problems. EventQueueElement is a non-static inner class, so serializing it also tries to write the enclosing EventQueue, which probably is not Serializable; making it a static nested class removes that hidden reference. Its VideoData field must also be Serializable, so VideoData and its DRM class need to implement Serializable, with the Context marked transient; ResourceConfiguration's Context gets the same treatment, and I should still check what else VideoData reaches. The second problem is that each append opens a new ObjectOutputStream in append mode, writing a fresh stream header mid-file, and a single ObjectInputStream reading the file hits that header after the first object. Rather than rewriting the whole file on each append, I skip the header when the file already has content, writing a reset marker in its place, and keep the normal header for an empty or missing file. On the read side the reader stops at end of file with an EOFException, which today falls into the generic catch that logs an error in debug mode; I catch EOFException separately and return the queue collected so far.

A test should append several elements for one player in separate calls and read back all of them in order, cover a single element and a fresh file, and check that stopQueue on an unknown id leaves another player's subscriptions intact.